The biometric callback, like many other classes in the project, guards its parameters with calls to `m_2.f` from the `Fd` package. That name gives no hint that the call is a null check on a parameter. Other places use `m_2.a` for equality, which is just as unclear. Anyone reading the error and success handlers has to look the helper up before they can trust the code. The same checks should call the standard Kotlin runtime helpers by their real names across the codebase. Behaviour must not change: the same parameters are checked with the same names.

In `BiometricCallback`, both `n0` (the error path) and `p0` (the success path) switch on `kind`. Every branch starts by passing its parameter, `charSequence` or `authResult`, to `m_2.f` with the parameter name "errString" or "result". Judging by the name strings, `m_2.f` is probably a non-null parameter check. The branches then go on: they set the `Y_2` target to false, fall back to "SIGN_IN_WITH_EMAIL" on error code 13, read the crypto object, or start PlainAuthFlow. The trouble is only readability. `m_2` says nothing about its purpose, and the import `Fd.m_2` hides that the check comes from the Kotlin runtime.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not writing a local helper with a clearer name. That would add a second copy of an existing library function. Callers elsewhere, such as `AvatarChanged` and `RoomReady`, also use `m_2.a` for equality, and those become `Intrinsics.areEqual`. It is cleaner to depend on the real runtime class everywhere than to keep a project alias. In files that refer to `Fd.n_2` or `Fd.m_2` by full name, I replace only the `m_2` uses with the full `kotlin.jvm.internal.Intrinsics` name. `Fd.n_2` stays as it is.

I need to check that `m_2.f` and `m_2.a` really match `checkNotNullParameter` and `areEqual`. The exception type and message on null should be the same, and `areEqual` should handle null operands the same way. The name strings, including odd ones like "<this>" and "<anonymous parameter 0>", must stay exactly as they are. A test should pass null to `n0` and `p0` and confirm that the failure names the parameter. It should also confirm that error code 13 still triggers the email fallback.